When a video's playback fails for good, for example after every backup URL has failed over, Conviva never hears about it. Playback errors are swallowed before they reach the video listeners, so the Conviva session is never told of the fatal error and is never cleaned up. Unrecoverable playback errors should be reported on the active Conviva session so analytics show real failures.

Right now the SDK's event publishing in JalvilixSdkImpl intercepts VIDEO_PLAYBACK_ERROR whenever a player exists. It never passes the event to the video listeners. It only turns it into failover data events and reports it as handled. That is fine for the player listeners, but it means ConvivaManager, which listens through the analytics plugins, never sees the error. A session that ends because all backup URLs failed ("Failover: All backup URLs has failed.") looks like it simply stopped. Delivering the error to every listener would undo the deliberate suppression. So I will forward the event only to analyticsManager, null-checked, before the failover handling, and reword the comment to say analytics plugins are the one exception. ConvivaManager probably already maps the error to a LivePass error report and session cleanup; I still need to confirm that it does and that cleanup happens there.

The test should load a VOD item, wait for VIDEO_PLAYHEAD, and read the private sessionId through TestPlayer.field. Then it publishes VIDEO_PLAYBACK_ERROR with the failover message bundle through JalvilixSDK.publishVideoEvent. It should assert that LivePass.getLastError() equals the session id, a ":1:" separator and the message, and that the session is cleaned up. Closing the SDK afterwards keeps teardown tidy.